In TvRemoteDataSource, the loops that turn fetched channel groups into stored channels name the converted object `channel2`. That name sits next to the loop variable `channel` and says nothing about the object's role. Give it a clear name in both places, with no change in behaviour.

Two places in TvRemoteDataSource walk `channels.getGroups()` and then each group's `getChannels()`. For every channel they call `Channel.fromEntity(channel)`, copy the enclosing group's id in with `setGroupId(group.getId())`, and append the result to `channelsList`. The converted object is called `channel2`, right beside the loop variable `channel`, which is the `Channels.Group.Channel` payload. A reader has to work out which one is the domain object that gets stored.

I am renaming `channel2` to `storedChannel` in both loops, since that is the object that goes into `channelsList`. The name follows its role, not its type. The loop variable stays as it is, along with the comment about why the group id is copied. The rename is local to each loop body, so nothing else in the project refers to it. No behaviour changes, so no new test is needed. It is enough that the code still compiles and any existing tests on this mapping still pass.